The item catalog's static setup does not compile. Every place that looks up a base buff definition by key and assigns the result to a BuffInfo variable is rejected, because the lookup result is not typed as a BuffInfo. The catalog therefore cannot be built, and nothing that needs cue or glove data can load. The file should compile again with its behaviour unchanged: each cue and glove still gets its own copy of the buff, with its own value, and the shared definitions keep their base values.

The static setup builds ability data for the darkness, cow and carbon cues and for the beginner, tiger skin, power, scales, crystal and ancient gloves. Each buff follows the same steps. It looks up a base entry in buffDefs with a BuffType key, copies it through BuffInfo.copy$default if the entry is non-null, sets a lowered value such as 9.9999F or 19.9999F on the copy, runs Intrinsics.checkNotNull on the result and, for gloves, puts it into that glove's abilities map. The comments stress that the copy has to come before setValue so the shared entry in buffDefs is never changed.

Every one of these lookups assigns buffDefs.get(...) straight to a local declared as BuffInfo. Because that does not compile, buffDefs is probably declared with a value type the compiler cannot narrow to BuffInfo, such as a raw Map or one whose values are typed as Object. The plain get then returns something that is not assignable to BuffInfo. I still need to look at where buffDefs is declared to confirm this, but the fault is the same at every lookup.

The code suggests a cleaner fix, which is to give buffDefs a proper generic value type so the gets type themselves. That means editing the declaration and whatever fills the map, and nothing outside these lookups is meant to change. So I am adding an explicit (BuffInfo) cast at each get. It is local and mechanical, and it leaves the declaration, the copy$default arguments, the set values and the put calls exactly as they are. Tightening the map's type can be a separate step once I know what else reads buffDefs.

The cast has to be correct on the null path. Casting null to BuffInfo gives null without an error, so the existing null check still skips the copy, and checkNotNull still throws when a key is missing. That keeps the behaviour the comments describe, where a missing key stops the class from initialising instead of falling back to a default. The new risk is a value in buffDefs under one of these keys that is not a BuffInfo. That would now fail at runtime as a ClassCastException during class initialisation, where before it never compiled at all. Probably every entry is a BuffInfo, but the code that fills buffDefs still needs a look to confirm it. The cast does not touch the copy-then-set order, so each cue and glove still gets its own instance.

The same lookup appears for every cue buff, twice for tiger skin, power, scales and crystal, once for beginner and five times for ancient. I need to cast every one of them. Any single one I miss will still fail to compile, so I will search the file for remaining uncast buffDefs.get calls before I finish.

A test should load the catalog class and check that it initialises. It should check that each glove's abilities map has the expected keys and values, for example tiger skin's Time at 9.9999F and Guidance at 4.9999F, and ancient's five entries. It should check that buffDefs still holds its base values after setup, not any of the lowered numbers. It should also check that two gloves using the same BuffType hold different BuffInfo instances, such as the Mp entries of scales and crystal, so an accidental shared-reference change is caught.